The data-binding classes under app.databinding3 are wired to a scattered set of per-module helper packages. These include callback.ClickHandler with its Listener and onClick, viewbinders.ViewClickBinder.setOnClick, adapters.BindingAdapters.setText, mineres.BR and commonres.LayoutIds. The project is consolidating onto the app's own generated BR and R classes, the standard androidx text binding adapter and the shared ui.click and ui.view helpers, and the old packages are going away. Each binding, starting with the sign-out screen's, has to compile against the consolidated classes and keep its current click, text and include behaviour.

Right now ActivitySignOutBinding implements ClickHandler.Listener from the callback package and receives clicks through onClick(int callbackId, View view). It wires confirmButton2 and withdrawButton through viewbinders.ViewClickBinder.setOnClick. It sets titleView and messageText through adapters.BindingAdapters.setText, and the included action bar's layout id comes from commonres.LayoutIds.layout_action_bar. Every one of those comes from a helper package that is being retired, so this class stops compiling once they are gone.

The replacement set is already settled by the sibling bindings in the same package. SettingItemBinding, BroadcastSetBinding2 and InviteBinding2 all move to ui.click.ClickHandler with its ClickCallback interface and an onItemClick(int, View) entry point. They use ui.view.ViewClickBinder, TextViewBindingAdapter from androidx.databinding.adapters, and the app-wide com.hs.niujuke.android.BR and R. I'm following the same pattern here instead of adding a local shim that keeps the old names alive. A shim would only postpone the migration, and the other bindings already depend on the new API shape.

The concrete edits are these. The interface becomes ClickHandler.ClickCallback, and onClick is renamed to onItemClick with the same (int, View) signature. The switch on callbackId inside stays untouched. In the INCLUDES setup, R.layout.layout_action_bar replaces LayoutIds.layout_action_bar, while the include index and the binding slot stay the same. The two click wirings call ViewClickBinder.setDebouncedClickListener. Judging by its name, the new ui.view binder probably puts repeated taps through a debounce, and I haven't confirmed that setOnClick did anything like it. That matters a little on a sign-out screen: a confirm or withdraw action that fires twice would be bad, so a debounce is welcome. The text setters become TextViewBindingAdapter.setText under the same (flags & 14) guard.

I need to double-check a few things. TextViewBindingAdapter.setText takes a CharSequence, and messageHtml is probably a Spanned from Html, which is a CharSequence, so it should still work. I can't tell whether the old BindingAdapters.setText did anything beyond a plain text assignment, such as null handling. The androidx version avoids resetting identical text, and that should be harmless. The ClickHandler instances built in the constructor are probably created with `this` as the callback, so they still type-check once the interface changes. Still, I should check that the ui.click.ClickHandler constructor takes the same (listener, id) arguments. If this file references BR field ids such as an all-fields constant, they must match the new BR's naming. The siblings moved to BR._all, so any similar reference here would need the same update.

Other files change with this one. The remaining bindings get the same treatment. Whatever generic ClickHandler dispatches to must call onItemClick, and the old helper packages are probably deleted afterwards. The ActivitySignOutBase parent and ActionBarBinding probably need no change, but I'll confirm they don't reference the retired packages.

A test should pin down the following. Inflating the sign-out layout binds the included action bar. Setting the view model and running executePendingBindings populates titleView and messageText with the amount text and the HTML message. Tapping confirmButton2 and withdrawButton still routes through onItemClick to the matching SignOutViewModel handlers. A rapid second tap on either button should be checked against the debounce behaviour.